The setup screen's onCreate is cluttered with throwaway local variables that exist only to be copied into a field or passed on once. Examples are the integer that holds the display width before it goes into screenWidth, and the local CardView and TextView that mirror storeCard, systemCard, accessCard, startCard and startText. These aliases make the layout-sizing code harder to read and leave two names for the same object. The method should read directly in terms of the fields it sets up, and what the screen does and how it looks should not change at all.

Right now onCreate copies displayMetrics.widthPixels into a local int named i and then assigns i to screenWidth. Several views get the same treatment: findViewById goes into a local (storeView, systemView, accessView, startView, textView), and that local is then copied into the matching field. In two places the local is still used after the copy. startView.setRadius sizes the start card, and textView.setTextColor colors the next label. The same object is reached through two names, and a reader has to confirm that each pair really points at one view.

Nothing is broken. The aliasing is just noise. I want each field assigned straight from findViewById and every later call to go through the field, so the method matches how the rest of it already works. systemSwitch, storeText and others are assigned directly already. I considered going the other way and keeping locals for all the sizing calls, then assigning fields at the end. That would add a second place where things can drift, and refreshState reads the fields anyway, so the fields are the natural single name.

Order matters more than style here. The comments say screenWidth must be set before the card sizing and before refreshState, and that refreshState needs every card, switch and text field assigned first. Inlining keeps each assignment at the same position it has now, so both constraints still hold. screenWidth is still written before the permission check that may forward to MenuActivity. The start card's radius is still 8% of the width, and startText still gets #b1b1b1. I need to check that the calls moved from the locals onto the fields keep their arguments: the 0.08 radius on startCard and the color on startText. Once its aliases go, the CardView and TextView imports are probably still used by the field declarations, but I'll confirm that rather than assume.

The same kind of cleanup fits nearby code, so I'm applying it there as well. In the color picker listener, the label gets set through the field, and the hex string gets a meaningful name. That string still feeds both the label and the saved preference, so the two stay identical. In the capture activity, countdownDialog is checked and dismissed directly, recordCard is assigned directly, and the contextActivity alias for this is passed as this. Reading the field twice for the countdownDialog null check is fine on the main thread, but I'll keep the try/catch around dismiss as it is.

No unit test exercises this, but an instrumented check should confirm two things. With every permission already granted, the screen still forwards to MenuActivity. Otherwise the store, system and access cards are 18% of the screen width high, the start card is 20% high with the same radius, and refreshState runs without a null dereference.